A failed sign-in, for example one with a wrong password, currently raises the _signedin event twice: once with a generic "Login Unsuccessful" message and once with the exception text. Apps should get exactly one failure event, carrying the actual error message, so handlers don't run twice.

Right now, when a sign-in task completes unsuccessfully, the completion listener in FirebaseAuthExWrapper takes the "TaskIncomplete" branch and raises eventName + "_signedin" with false, null and the fixed text "Login Unsuccessful". The comment there admits that a failed task also reaches the failure listener, which raises _signedin again with the exception text. So every wrong password produces two events. The existing test, signInRaisesLoggedInAndWrongPasswordBothFailures, pins that down by expecting two events.

I'll drop the raise from the incomplete branch and keep the failure listener as the single source, because it carries the real exception message, which is more useful than a fixed string. I'll keep the log calls and update the comment to say that only the failure listener raises. The test gets renamed to signInRaisesLoggedInAndWrongPasswordOneFailure. It should assert exactly one event after the wrong-password attempt, and that the event starts with "in false java.lang.Exception". I still need to check that the failure listener fires for every way a task can fail.